The LockScreen test builds the activity with no intent, so it does not start the lock screen the way the app really does. It also leaves the lock overlay up after each test, where it can leak into later tests in the same run. The test should start LockScreen through its normal entry point. The device tree should contain an installed APK, as it does for SwitchActivityTest. Each test should tear down the overlay it raised, so the tests stay isolated and realistic.

Right now showLockScreen prepares the device tree in DATA with only the owner's app data file. It then calls Robolectric.buildActivity(LockScreen.class) with no intent, so onCreate sees an empty intent and none of the flags LockScreen.start would pass. It then reads the static lockManager view and waits for the profile grid to fill. Nothing removes that view afterwards. Because lockManager is static, the overlay probably outlives the activity and carries into the next test.

I want to go through LockScreen.start(RuntimeEnvironment.getApplication(), false, false, true) and build the activity from the intent it fires, taken with nextStarted(). That is the same pattern SwitchActivityTest uses with ShortcutHelper.startSwitch. It is better than hand-writing an Intent with guessed extras, because the test then exercises the real start path. I still need to check that nextStarted is available in this class, along with shadowOf and the Looper import. I also want to confirm what the three boolean arguments mean, so the last true matches the case the tests expect. Like SwitchActivityTest, I also write an app/fennevio.apps.switchme-1/base.apk stub into DATA, because the root-side code probably expects the package's APK on the device tree.

For teardown, an @After method calls view.clearInput() and then idles the main looper. That way any posted removal of the overlay actually runs before the next test's @Before. The tests should then show that the grid still fills after the new start path, and that a second test in the same class starts from a clean window state.